The charger screens keep their broadcast receiver in a field called smsBroadCastReceiver, even though it only listens for the app's own "chargeData" action and has nothing to do with SMS. The name misleads anyone reading or maintaining these activities. The field should carry a name that says what it receives, and it should be named the same way across all the charger activities that use this pattern.

In this activity a MessageChangeReceiver is created, registered through ContextCompat.registerReceiver with an IntentFilter for "chargeData" and RECEIVER_NOT_EXPORTED, and unregistered in onDestroy. The field that holds it is called smsBroadCastReceiver. That name probably comes from copying an SMS example and suggests a text-message listener. I am renaming the field to chargeDataReceiver so it names the action it handles. This is a rename only, so the registration, the filter, the not-exported flag and the unregister call stay the same. In this file EventBus.getDefault().unregister(this) still sits inside the null check, and I am leaving that as it is because reworking it is outside this task.

The same field and the same pattern appear in ChargeSystemActivity, ChargeLogFileActivity, ChargeCalibratActitivy, ChargeBlackDetailActivity and ChargeAlarmActivity. I am renaming it in all of them together so the naming stays consistent, and any other activities that use the pattern still need a look. Because it is a private field, nothing outside each class refers to it, so the compiler will catch any reference I miss. No behaviour changes, so there is nothing new to test. A build, plus a quick check that each screen still receives "chargeData" updates and closes without an unregister error, is enough.